The channel and IPC tests lean on library and JDK types the code under test does not need, such as kotlinx FlowCollector, CompletableFuture, IOException and the AidlResult wrapper, and they are split in ways that hide the real scenario. Host registration and message deletion are tested separately, so the delete test seeds the host validator by hand and never shows that a host registered through the syncing wrapper can then have its messages deleted. Tighten these tests: use the project's own types, assert only on what matters, and cover registering a host followed by deleting messages for it.

Right now startChannel hands runStartChannel a kotlinx FlowCollector lambda and makes the producer fail with a java.io.IOException. deviceLog keeps the whole CoroutineContext seen by the id provider and then looks up its ContinuationInterceptor afterwards. forwardWork wraps runBlocking inside runCatching and passes a fresh CompletableFuture. registerHost and deleteMessages are two separate tests, and the second builds its own HostValidator that it fills through send("h").

Some of this is only noise, but the split between the last two tests hides a real gap. registerHost checks the outcome by calling inner.validate("h") directly, and deleteMessages never passes through registration at all. Neither test shows that a host registered through the outer HostValidator, the one wrapping a SyncTrigger, ends up in the validator that DeleteMessagesRequest consults. I want one test, registerHostThenDeleteMessagesForIt, that registers "h" through outer and then deletes messages for "h" using the same hosts instance. The delete succeeding already proves the registration reached it, so the separate inner.validate check is no longer needed, and neither is seeding the validator through send. The sync count checks stay: one sync after a good host, still one after the blank host " " is rejected with IllegalArgumentException.

For the collector I plan to pass the project's own Flow lambda to runStartChannel instead of FlowCollector. That probably matches the parameter type it declares, but I still need to look at its signature. The failing producer can throw IllegalStateException("p"). All the test cares about is that the message "p" comes out of runStartChannel, and a Kotlin standard exception lets me drop the java.io import. In forwardWork I use the project's FutureResult in place of CompletableFuture, and I make the whole test body runBlocking so runCatching wraps the suspend call directly. The check stays the same: an IllegalStateException with the message "Not implemented" from ArbiterUpdateFallbackWorker.

In deviceLog I capture only coroutineContext[ContinuationInterceptor] inside the provider and assert it is the same object as Dispatchers.IO. That is the property under test, and it means the test no longer needs a CoroutineContext variable. For delete results I gather it.f into a plain list instead of keeping whole AidlResult objects. The first entry must be OnDeleteMessagesResult.OK, and the second, for unknown host "x", must be an AidlException whose message is "Unknown host x". I drop the assertEquals(Unit, …) around the second runDeleteMessages call. What matters there is that a RemoteException thrown by the callback does not escape, and since the call is made directly in the test body, a thrown exception would already fail the test.

Edge cases to keep covered: the deleted counter must stay at 1 after the failing call, so the unknown host never reaches onDeleteMessages. The log lines must keep the exact success sequence "Validating host...", "Calling onDeleteMessages...", "On delete messages has successfully finished". On failure, the second log line must start with "On delete messages has failed" and the third with "On delete messages result by ipc". Since logs is cleared between the two deletes, the indexes stay meaningful within the merged test.

With this done, the unused imports go: AidlResult, IOException, CompletableFuture, CoroutineContext and FlowCollector. The sibling test classes for stores, codecs and config are being merged and trimmed the same way, and I should keep the style matching across them. I also need to make sure Flow and FutureResult resolve from this test's package before relying on them.